Presenters and handlers cast the injected socket-send interactor to a concrete class whose name is just the interface name plus "Impl", which says nothing about its job. Readers cannot tell what that class is responsible for. The concrete core classes need names that describe what they actually do, and every call site should follow those names.

In NickNamePresenter the sign-up flow takes `socketSendInteractor`, typed as the `SocketSendInteractor` interface, and casts it to `SocketSendInteractorImpl` before sending the nick name and picture. The same cast to the concrete type appears in LocationHandler, SyncHandler, StorePresenter, ShortcutsPresenter and SocketEventHandler. Those call sites use `sendMove`, `sendBuy`, `sendModel`, `sendUse`, `onConnected` and `requestSync`. The receive-side implementation and the inventory repository implementation follow the same "Impl" naming and are cast the same way.

This is a pure rename to a descriptive name, `ActionDispatcher`. I keep the casts and do not widen the interface, because that would change behaviour and the contract of other implementers. The sibling renames, `MapEventProcessor` and `InventoryManager`, go in at the same time. Every import and cast has to move together or the build breaks, so I will search for any leftover references to the old names. The compiler is the main check. An existing test of sign-up or sending a move should still pass unchanged.